The close button icon for the in-app browser tab opened from an order tracking link is referenced by a raw numeric resource ID. That number breaks whenever resource IDs are regenerated, so the wrong image or none may appear. It should refer to the back-arrow drawable by name.

In OrderTrackingLinkClickListener, the click handler builds a CustomTabsIntent. It sets the toolbar colour, shows the title and hides the URL bar. The close button icon comes from BitmapFactory.decodeResource with the literal 2131230830. A literal like that is only valid for one particular build of the resource table. Adding or removing any drawable can shift it onto a different resource, and nothing at compile time would notice. The same literal appears in other custom-tab builders: OrderTrackClickListener, ShopBridge, LoginResponseSubscriber and ActionResponseObserver. Other files also use literal layout, id and string numbers. All of these need the same treatment, so I'm fixing them together.

Here I'll use the generated R.drawable.ic_ab_back. This listener apparently doesn't import the app's R, so I'll fully qualify it as obvirio.android.app.R rather than touch the imports. I could also add an import, but the qualified name keeps the edit to one line and avoids a clash if a different R is already imported. I'm assuming ic_ab_back is the drawable the old number pointed to; I should confirm that against the current resources. A quick check should open a tracking link and confirm the custom tab shows the back-arrow close icon.